Decoding stored text values is wrong whenever the original text had a backslash right before an "n", an "f" or the quote indicator. For example, a literal backslash followed by "n" comes back as a backslash plus a newline. Encoding and then decoding any string should give back exactly the original string, including Windows-style paths and other backslash-heavy text.

Today the decoder strips the string indicator and then runs four separate whole-string replacements in a fixed order: "\n", then "\f", then the escaped indicator, and finally the double backslash. The comment says ordering the double-backslash step last protects escaped backslashes, but it does the opposite. An encoded literal backslash followed by "n" is stored as two backslashes plus "n". The first replacement matches the second backslash with the "n" and turns them into a newline, leaving a stray backslash. No ordering of separate replace passes can fix this, because each pass cannot tell whether a backslash was itself escaped.

So I want a single left-to-right scan. Each backslash consumes the character after it as one escape: n becomes a newline, f becomes crString, a backslash becomes one backslash, and a following stringIndicator becomes the indicator. I guard the indicator check against null or empty. For anything else, including a trailing lone backslash, the scan copies the backslash through unchanged, as the old code effectively did. The helper is static, so crString probably needs to be a static field; I still need to check that. Tests should round-trip a literal backslash followed by "n", "f" or the indicator, doubled backslashes, and a trailing backslash.